The UI resource lookup classes, including UI$common_skills, call the enum name-lookup helper from several different places (util.EnumUtils, enums.EnumUtils, enums.EnumUtil). They should all use the one shared tryValueOf so the lookup code is consistent and does not break when the duplicate helpers are removed.

Today UI$common_skills.get passes the attribute name to EnumUtils.tryValueOf from com.prirevik.common.util with a null fallback. It returns the mapped path when a constant matches and "" otherwise. Sibling classes point at differently named or differently packaged copies of the same helper. UI$external_crypt already calls AdNetwork.tryValueOf from com.prirevik.common.ads, so I am standardising on that one and not picking one of the EnumUtils variants. I only swap the import and the call. The cast, the null default and the "" fallback all stay.

I still need to check that AdNetwork.tryValueOf matches the old helper: exact, case-sensitive match, the default returned on no match, and the same handling of a null name. The other UI$ classes and the special-event rule that statically imports tryValueOf need the same switch. A test should pin down that a known field gives its path, and that unknown or wrong-case names give "".